The salary text built in the job list adapter goes through a local named `str`, which says nothing about what it holds. The same kind of vague local name appears across the app. Locals should be named for their contents so the formatting and span code is easier to read and check, with the screen output unchanged.

In the job item binding, min and max come from the quote detail's salaries divided by 100. They are joined as "min-max" into a local called `str`, and the unit "元" is appended to make `moneyStr`. That string backs the SpannableString. A nearby comment says the span ends at the length of "min-max", so the number and the unit character can be styled separately. With the name `str`, a reader has to trace where the span boundary comes from. I will rename it `salaryRange` so the link between the comment and the span end is plain. I am not adding a helper or changing the formatting. The comment notes that integer division drops the remainder, and I leave that behaviour as it is.

The same cleanup goes through other classes, replacing names like `string`, `replace`, `trim` and `s1` with meaningful ones. Wherever a renamed local is used further down, every later use has to change with it, or the code will not compile. In this file, any later reference to `str`, such as the span end or a setText call, probably needs checking and updating. No new tests are needed beyond a build. An existing adapter test, if there is one, should still see the text "3500-5000元" with the span boundary at 9.